Several Robolectric tests each repeat the same four-step boilerplate to change the app's database: build the adapter, open it for writing, run SQL, close it. GrupActivityTest even carries its own setFavourite helper for this. Tests should get a single, shared way to run a SQL statement against the app database, so test setup reads briefly. There is also no test yet for channels with a failure count of 5 being left out of the radio list.

Today MainListActivityTest, ShowVideoActivityTest, UserPreferencesActivityTest and GrupActivityTest each run the same sequence to prepare data: new DtSqliteAdapter(RuntimeEnvironment.getApplication()), then openToWrite, ExecuteSql and close. GrupActivityTest wraps it in a static setFavourite(int id). All of these extend the abstract AppTest, which already holds shared helpers like the ListView population. So I'll put a static execute(String sql) helper there that goes through the app's own adapter, not a raw SQLiteDatabase, so writes follow the same path the app uses.

Each call site then becomes one line, and the DtSqliteAdapter import (and RuntimeEnvironment in UserPreferencesActivityTest) can go from those files. setFavourite can go away: the favourites test can set IDs 3 and 5 with a single update. With the helper in place, a new test can set HATA_SAYISI to 5 for 'Bamboo FM' and check that the radio list filtered on HATA_SAYISI < 5 shows 2 entries. That pins down that a channel at exactly five failures drops off the list.